The sound edit presenter does not build. Its save, collaboration-privacy and suggestion requests chain calls with one-letter names such as v, q, e and t that are not part of the RxJava API. It also relies on a response type and a search dependency that no longer match what the save and suggestion sources provide. I want the presenter to compile against the project's current model and RxJava 2 types with no change in behaviour. Requests still run off the main thread, results are delivered on it, the progress dialog is hidden when a save ends, and errors are handled as before.

Right now, every reactive chain in SoundEditPresenter calls methods named v, q and t on the returned streams, and the save chain also calls e. These names mean nothing in RxJava 2. Their placement suggests v picks the subscription scheduler, q the observation scheduler, e a final action and t the subscription itself. The save path passes Schedulers.io() to the first and MainScheduler.getMainScheduler() to the second, and its final action hides the progress dialog. That maps cleanly onto subscribeOn, observeOn, doFinally and subscribe, so I will use those names with the same arguments. The threading and the dialog handling then stay as they are.

The types need fixing too. The save consumer is typed Consumer<SaveResponse>, but mSaveRepository.save probably emits a FeedSingleResponse now. That is the type I will declare, along with its import. The body of accept compares mSavedTitle with title, updates the shortcut data and the feed refresh only when they differ, and closes the screen, so the new parameter type should not affect it. That still needs a check against what the body reads from saveResponse. Action and Consumer are used as anonymous classes but are not imported at the top of the file, so I will add the io.reactivex.functions imports.

The suggestion search goes through mSearchRepository.search(query, suggestSearchType). The dependency the rest of the app provides for suggestions is probably a SuggestUseCase with a suggest method. So I will change the field type and the constructor parameter to SuggestUseCase and call suggest with the same arguments. I will keep the field name mSearchRepository. Renaming it would widen the edit, and the name does no harm. Any place that builds this presenter, probably a module or factory, still needs a look to confirm it passes a SuggestUseCase. I also need to check that suggest still emits SuggestionListHolder, because the consumer expects that type.

I thought about just renaming the local calls and leaving SearchRepository in place. The other presenters in the same cleanup switch their dependencies to the current use-case and accessor names, though, such as followUser, getMembers and isHasMore. Keeping an outdated type here would leave this file the only one out of step, and it would probably still fail to build. The collaboration-privacy chain keeps its two lambdas, applyCollaborationPrivacy and ignoreError. Only the operator names around them change.

There are edge cases to keep intact. The mDisposables null guard before the suggestion search stays, so requests made while detached are skipped. doFinally has to stay on the save chain, so the dialog is hidden on success, on error and on disposal. A test should cover four things. First, a successful save hides the progress dialog. Second, a failed save also hides it. Third, when the title is unchanged, the save skips the shortcut and feed-refresh updates but still closes the screen. Fourth, a suggestion query calls suggest with the given query and search type, and an empty result clears the list that matches that type.